The date-setting screen works, but parts of it are hard to read. Preferences are opened with a bare 0 as the mode. Each available date from the server goes through a redundant cast. Weekday names are mapped to literal numbers 1 through 7, and nothing says what scheme those numbers follow. The task is to make this screen read clearly, with the same behaviour as today. The same kind of tidy-up is happening in the booking, profile and schedule screens. It matters because whoever touches the weekday-disabling logic next should be able to see which day numbering it relies on.

Two methods in ActivitySetTanggal load the bearer token with getSharedPreferences("tokenUser", 0) and then build "Bearer " plus the stored token, or plus an empty string if no token is stored. The callback that handles already-available dates loops over avilableAlready.getAvailable(). It casts each element to Available before parsing its date as yyyy-MM-dd. Later in the same callback, a weekday name is turned into an Integer hari, using 1 for Sunday through 7 for Saturday. Any other name leaves hari at 0. The value is then passed to disableAllDaysWithoutTheChoose.

None of this is wrong at runtime. The issue is clarity. The literal 0 is the value of MODE_PRIVATE, so the constant keeps the same behaviour and states the intent. The cast is probably left over from a raw list type. If getAvailable() now returns a typed list of Available, the cast does nothing, and I should check that return type before dropping it. The numbers 1 through 7 match java.util.Calendar's SUNDAY through SATURDAY. That means the decorator probably compares them against Calendar's DAY_OF_WEEK, and naming the constants makes that link clear. I'm keeping the if/else chain and the 0 fallback for names outside the seven. Using a switch or a map would be neater, but it would change the structure more than this tidy-up needs. I also need to confirm that Calendar is already imported here.

The same pattern appears in other files. BookingDetailActivity has the same token lookup and an unneeded Helper cast. Two permission handlers match on a literal 123 where Utility.MY_PERMISSIONS_REQUEST_STORAGE exists. TambahJadwalActivity calls toString() on list elements that are already strings. I'm cleaning those up together, and removing imports that become unused, such as Helper in BookingDetailActivity.

A test should show that behaviour is unchanged. A "Sunday" response should still disable every day except Sundays, and the same should hold for Saturday. An unknown day name should still pass 0 to the decorator. A missing token should still produce the header "Bearer ". An available date that can't be parsed should still be logged and skipped while the other dates stay selected.